MainActivity's back-press handler lives in the androidx.fragment.app package under an unclear name, i0_2. Yet it is app code: it steps back through the WebView's history and disables itself when there is none left. Placing it in a library namespace with a meaningless name misleads readers and could clash with the real library. It should sit in the app's main feature package with a descriptive name, and behavior must not change.

Today MainActivity holds an onBackPressedCallback field of type i0_2. It builds it in the constructor by passing itself, reads it into a local backCallback in onCreate, and imports it from androidx.fragment.app. The class itself extends OnBackPressedCallback and is constructed enabled with super(true). It goes back in the WebView's history while it can, and otherwise turns itself off so back leaves as usual. None of that is fragment-library logic, and it reaches back into com.telbenor.twa.feature.main.MainActivity. So the package and the name are both wrong.

I'll move it into com.telbenor.twa.feature.main and call it WebViewBackCallback. In MainActivity this drops the fragment import entirely, since the class now shares the package. The field, the constructor call and the local in onCreate just change type. BaseWebClient also stores this callback and exposes setBackCallback, so its field, setter parameter and import have to follow. I'll keep the type name in that signature rather than widening it to OnBackPressedCallback, so the types stay exactly as before. I still need to search for any other references to i0_2, including manifests or keep rules. A test should check that back still walks WebView history and then falls through once the callback disables itself.